The push messaging tests leak state between cases. `TordazoMessaging` keeps its app id in a static that setUp never clears. Event upload work queued in one test can still run during the next. One test also asserts the event table is empty right after an OPENED event arrives, which depends on upload timing. Nothing checks that events survive when the backend refuses an upload. Each test should start clean and should not depend on when uploads happen. There should also be a test showing that refused uploads keep their events for a later run.

Today setUp closes and clears the `MainDatabase` instance and clears the `instance` statics of `TordazoMessaging` and `AlertsManager`. The `appId` static on `TordazoMessaging` stays as it is, so after a test calls `init("weather-test")` every later test still carries that id, whether or not it initialised anything. tearDown closes the fake `alerts` and `messaging` servers and restores the URL properties. It leaves WorkManager alone, so an `EventLogWorker` run enqueued late in one test can run during the next test's setup. That run could hit the wrong server or the next test's fresh database.

The OPENED-event test ends by asserting that the event table is empty. That holds only once the upload run has finished and deleted the rows, and `idleUntil` waits on the server receiving events, not on the worker completing. I'll drop that assertion instead of trying to make it pass. Whether rows are deleted after a successful upload is better pinned by a test that waits on work state explicitly. The companion test, `pushWithoutCid_postsCampaignNotification_andUploadsItsEvents`, already allows for events being either uploaded or still stored. It should wait until the upload run queued by `init` itself is finished before delivering the push, so that the run triggered by the push is the one it sees.

To wait on work state I'll query `getWorkInfosByTag` with the worker's class name. I'm relying on WorkManager tagging each request with its worker class name, which I believe it does by default; that is worth confirming. The helper treats uploads as done only when at least one run exists and every run is in a finished state. The non-empty check matters: right after a push no work may be enqueued yet, and `all` over an empty list would report done at once. The helper takes every run with that tag, so cancelling all work in tearDown does not by itself keep old finished or cancelled runs from the previous test out of the picture. I'll block on `cancelAllWork().result.get()` so the cancellation has really landed before the servers close. Whether WorkManager's own database is reset between Robolectric tests still needs a look.

For the new refusal test, I'll set `appId` explicitly to an empty string in setUp rather than null. That is probably what the field holds before `init`, since the code likely reads it as non-null. To set it, I'll give `setStatic` an optional value parameter that defaults to null, so the existing calls don't change.

The new test skips `init`, delivers a push with a campaign id, and waits until uploads are finished. It then asserts that the fake backend received no events and that the stored table holds exactly one row, RECEIVED for "spring-sale". This assumes the fake `messaging` server refuses requests without an app id and that the worker keeps rows it failed to send. If the worker instead reports a retry, its state would not be finished and the wait would time out. That would be a real finding about the worker's behaviour, not a test artefact, so I'll check what the worker returns on refusal.

Edge cases: the service may enqueue more than one run per push, and the helper covers that by requiring all runs finished. Comparing pairs of event name and campaign id keeps the check independent of row ids and timestamps.